The combination detail screen and the list screens that open it talk through bare integers. Result actions are 100, 200, 300 and 400, and request codes are 4000, 7000 and 8000. Each side has to hardcode the same numbers, and comments like "200: deleted, 100: updated" are the only thing explaining them. That makes the code hard to read, and if one screen changes a value, or uses a wrong one, results go unhandled without any error. I want these codes given meaningful names and defined once in a shared place, with every screen using them and the behaviour staying exactly the same.

Right now CombinationDetailFragment puts integers into the "it.ralrovio.android.ACTION" extra. It uses 200 when a combination is deleted, 300 when it is added to favorites, 400 when it is removed from favorites, and 100 when an edit comes back. It starts the edit activity with request code 4000. In onActivityResult it checks for 4000 and for 8000, the second one being the comment-detail path that triggers loadData. The list activities, CombinationsListActivity, UserCombinationsListActivity and FavoritesCombinationsListActivity, open the detail with 7000 and compare the returned action against the same literals. CombinationCommentDetailFragment reuses 100 and 200 for comment update and delete.

The root problem is that a contract shared between screens is written down as magic numbers scattered across separate classes. Nothing ties the 400 the fragment sends to the 400 the favorites list expects. A typo would compile, and the result would just fall through every branch, because a missing or unknown action reads as 0 and matches nothing.

I'll add a single Constants class in it.ralrovio.android holding static final ints. It will have ACTION_MODIFIED, ACTION_DELETED, ACTION_ADDED_TO_FAVORITE and ACTION_REMOVED_FROM_FAVORITE, plus REQUEST_CODE_EDIT_COMBINATION, REQUEST_CODE_VIEW_COMBINATION_DETAIL and REQUEST_CODE_VIEW_COMBINATION_COMMENT_DETAIL. An enum would be more type-safe, but these values travel through Intent extras and startActivityForResult, which want plain ints. Keeping ints also avoids serialization changes and keeps the callers' comparisons the same. Per-class private constants would not solve the cross-screen agreement, so one shared holder is the point. Each constant must keep exactly its current value, so nothing that still uses a literal breaks.

Every sender and receiver needs updating, including the comment detail fragment and the three list activities. Whatever starts the comment detail with 8000 probably lives in a file I still need to check and switch over. The comments in the fragment still name the old numbers ("Request code 4000", "Result 100"). They stay accurate as long as the values are unchanged, but I should look at whether to reword them to the names. The getActivity() null check, the data.getExtras() null checks, and the order of the branches all stay untouched.

There is no logic change to test beyond keeping values stable. A small unit test could pin each constant to its current number: 100, 200, 300, 400 for the actions and 4000, 7000, 8000 for the request codes. That would catch an accidental renumbering. A manual pass should also confirm the round trips still work: delete and edit from each list, unfavoriting from the favorites list, and a comment edit refreshing the detail.